In the move-file list and the shared quick-adapter load-more helper, the "almost at the bottom" check misjudges whether rows are near the list's end. Load-more then triggers or is skipped wrongly. It should depend only on the list's own visible extent, wherever the list sits in its parent.

The scroll listener takes the last visible child and reads its getBottom(), which is in the RecyclerView's own coordinate space. It then compares bottom plus two row heights against recyclerView.getBottom(). That value is the list's bottom edge in its parent's coordinates, so it also includes the list's top offset, such as a toolbar or header above it. The result is a mixed-frame comparison. Whenever the list does not start at y = 0 in its parent, the threshold is inflated, and the near-bottom test fires later than intended or not at all.

The fix is to compare against recyclerView.getHeight(), which is the bottom edge in the list's own frame and matches what child getBottom() returns. The same bug exists in both branches of QuickAdapterUtil, so I'm changing those together, and I'm updating the comments to say "height". Padding is probably still ignored, which is acceptable here. A test should place the list below a header of nonzero height. It should check that a last row whose bottom plus two heights exceeds the list height counts as near bottom, and that one below it does not.